When I reply to someone's comment, the reply shows up twice in the comment list: once as my saved local copy ("回复@某人:…") and once as the copy that came back from the server. Plain comments are merged correctly, but replies never are, so the list is cluttered and the comment count probably no longer matches the server's count. A reply I just posted should appear exactly once, in the same "回复@某人:" form the list already uses for replies from other people.

Right now the adapter builds the "回复@uname:" prefix inline while binding a row. It looks up `quote_id` among the comment's `parent` list and prepends the parent's name when it finds a match. `combineComments`, though, matches a local comment against server comments using the raw `getComment_contents()`. The local copy of a reply is stored with the prefix already in it. The server keeps the plain text plus a quote id. So for a reply the two strings never equal each other, the local copy is never removed from the database, and both copies are listed. The same raw comparison exists in `CommentActivity`, so that screen has the same problem.

I can fix it from either side: strip the prefix from the local copy, or compare the server copy the way the list displays it. Stripping means parsing text back out, and it would fail if a user happened to type "回复@" themselves. Rendering the server copy is the more reliable direction. I'll move the prefix logic into `Comment.getShownContents()` and use it in both places. The adapter's row binding and both dedupe checks then share one definition of "what the list shows". Non-replies, and comments whose `quote_id` is empty or has no matching parent, fall back to the plain contents, so comparisons for ordinary comments behave as before. If the server omits the parent, the reply still won't merge. That is acceptable, because the list would show it without a prefix in that case too.

The tests should read the text the list actually renders, not the model field. They should assert that the reply text appears exactly once and that the count label equals the server's comment count.